The API clients hardcode values that should follow the build and app configuration. The storyline header is fixed to "5", the Moonlight version header is fixed to "1", and both connect and read timeouts are fixed at 10 seconds. These literals are repeated in the main API client and the bank API client, so a build for a different storyline, or a change to the protocol version or timeout, means editing each client by hand. That is easy to get wrong. Every client should take these values from one place that is set per build.

Today ApiService sets storyLine to the literal "5" and sends it as X-Moonlight-Storyline. It sends X-Moonlight-Version as "1" and sets both OkHttp timeouts to 10 seconds. BankApiService repeats the same three literals. The values can only drift apart, and nothing ties the storyline to the build flavour it belongs to. I want the storyline to come from the build. The version number and timeout should be app constants in Config, so each client reads them instead of restating them. The storyline becomes BuildConfig.STORY_LINE.toString(). The version header becomes Config.MOONLIGHT_VERSION.toString(), and both timeouts become Config.REQUEST_TIMEOUT with TimeUnit.SECONDS.

I keep storyLine as a var in ApiService and only change its initial value, so any code that still assigns it keeps working. I did think about putting the header values in a shared interceptor. The two clients build different header sets, though, since only ApiService signs requests, so I keep both builders and change only where the values come from. The BuildConfig field and the Config constants must exist before either file compiles. The Gradle config probably needs a STORY_LINE buildConfigField for each flavour, and that still needs checking. REQUEST_TIMEOUT has to be a type that readTimeout accepts alongside TimeUnit.

While I'm in ApiService I rename requestCopy to requestBody, because it is the request's body and not a copy. I also return chain.proceed directly instead of going through a temporary. Neither change alters behaviour. A test should check that outgoing requests from both clients carry a storyline header equal to the build value and a version header equal to the configured constant. It should also confirm that the client's connect and read timeouts match REQUEST_TIMEOUT.